The tools-menu and next-date prompt row holders each extend a different base holder class, whose bind hooks, item getters and position accessors carry different names. The prompt row also records the wrong item when bound. All row holders should share one base that reliably remembers the bound item.

Right now PromptViewHolder extends wh.BaseViewHolder and exposes bindPrompt, which calls super.bind(item, position). That passes the holder's existing item, probably still null or left over from the previous row, instead of the prompt it was just given. Anything that later reads the stored item, such as a click handler, would see stale data. The menu holders are just as scattered. Some override onData, others read data() or getItem(), and they report the position through an unclearly named j(). One of them even extends something called BaseFragment3. With this much drift, mistakes like the prompt bug are easy to make.

I'll put one small holder in wh. It keeps a nullable item and has a @CallSuper bind(item, position). A matching adapter will call bind for each row. Each holder then extends it, overrides or overloads bind, and passes its own argument to super. Click listeners read item and adapterPosition instead. A click before the first bind still sees null and is ignored. The adapters and any callers of bindPrompt also need updating. Tests should check that after bind the stored item equals the bound value, and that a click before any bind does nothing.